In the coupon share rule callback's error handler, the header's right button is hidden with a bare magic number, and a comment is needed to explain that 8 means "gone". The code should say what it means without that explanation, so the intent stays clear and readable.

When the coupon share rule request fails, onError in CouponShareRuleCallback2 calls the superclass and then hides the activity header's right button with setVisibility(8). A comment exists partly to say that 8 is View.GONE. The behaviour is right, since with no rule link the button would lead nowhere. The literal is just opaque, and it could easily be misread as INVISIBLE or another constant.

I'll import android.view.View and pass View.GONE. The constant is 8, so the compiled behaviour is identical. The comment can then drop its note about the number and keep only the reason the button is hidden. No other file needs to change. Any test only has to confirm that after onError the right button's visibility equals View.GONE, the same as before. Other literal visibility values elsewhere in the project probably deserve the same cleanup later, but I'm leaving them alone here.